When the app's configuration changes while the search results screen is open, for example after a branding or theme update, the status bar keeps its old colour. The brand colour should be applied again, as it already is on other screens that refresh.

SearchDetailBase_Activity is the drawer shell that hosts SearchDetailFragment for the "searchString" extra. Today it only extends NavigationDrawerActivity. I expect the status bar recolouring on an app config event is opt-in per screen, and that the dispatcher decides which screens to repaint by type. This screen never opted in, so its status bar stays stale. I'll add a marker interface, StatusBarColorChangeOnAppConfigEvent, with no members, and have this activity implement it. That's cheaper than adding a flag to NavigationDrawerActivity, which would put every drawer screen into the behaviour whether it wants it or not.

The config event handler in another file still needs an is-check against the marker before it reapplies the colour, and I should look at which other activities ought to opt in too. A test should start this activity, fire a config event that carries a new brand colour, and check that the status bar colour updates. It should also check that an activity without the marker keeps its colour.